The WeChat mini program login service always calls the real WeChat API address, and nothing lets us point it elsewhere. Tests and local or staging setups need to aim it at a stub or proxy without rebuilding. The default should stay the real endpoint.

Right now the constructor of WeChatMiniProgramServiceImpl builds its WebClient with a fixed baseUrl taken from the WEIXIN_API_BASE_URL constant. Every call for a mini program login goes to WeChat itself. That makes the service hard to test against a stub server, and it cannot be sent through a proxy. The only thing injected is MiniProgramAuthConfigProvider, which probably holds the app credentials rather than the endpoint.

I'll add a second constructor parameter bound with @Value to a property, halo.mp.weixin.api-base-url. Its placeholder default is the existing constant, so a deployment that sets nothing behaves as it does today. Injecting a prebuilt WebClient is the other option, but it would change more wiring than a single string does. Any code that calls this constructor directly, tests especially, has to pass the extra argument. A test should start a mock HTTP server, set the property to its address, and check that requests reach it. It should also check that without the property the default base URL is used.